The job test classes that drive the reader each carry their own private copy of the same screen work: letting a page turn finish and the page view draw, tapping a view, sending touches, finding a word on the page, selecting words, and tapping the page's centre to save a note. The copies have drifted apart, and some tests only run the main thread after a page turn, so the reader may not be ready for the next touch. I want one shared set of these steps that every job test uses, so reader tests behave the same everywhere.

The shared screens class already holds what the job tests do on every screen: running the main thread, reading and typing text, dialogs, lists, downloads and buying books. The reader's page is missing. The Cosmo job tests keep their own static select, a private centre, centerTap and click, and a settle that takes the reader. The other reader job tests hold their own touch helpers and page drawing code, and after a swipe or a tap they only call idle. Both classes import Canvas, AsyncTask, Looper, SystemClock, Duration and CountDownLatch just to do this.

The root of the problem is that the page view does more than the main looper shows. It takes touches again only after it draws the frame that ends a turn. Under Robolectric nothing draws unless the test draws it. The word boxes of a page are also fetched on a background executor. So idle alone can leave the view still busy with a turn, and the rectangles that select reads may not be ready yet. I will move everything into the shared class and make settle take no arguments. It idles the main looper for a second, then draws the open reader's page view onto a throwaway bitmap, and does this twice. Then it queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch until that no-op runs, so any fetch queued before it has finished, and ends with idle. It finds the reader through ReaderActivity.getInstance(), so callers need not pass one in, and it can be called after any step.

The guard around drawing is the edge case that matters. It draws only when there is an instance, it is not finishing, its page provider is set, and the page view has a non-zero width. Otherwise settle would crash on a closed reader or a view not laid out yet, and on the home screen it would do nothing useful. With no reader open, settle only runs the main thread and the executor, so the home screen test can use it in place of idle.

touch takes a View and builds its MotionEvent from SystemClock.uptimeMillis(). This lets the same helper press the colour radio button in a dialog, not only the page, and it replaces the separate event builder. wordCenter changes the rectangle parsing. It strips the outer "{(" and ")}" and splits on ")(", instead of removing every brace and opening parenthesis. It returns null both past the last box and for an empty page, which comes back as "{}". select and centerTap then build on it. I keep the 1100 ms hold before the drag and the +10 nudge on the first press, because the old select relied on those to start a selection.

Outside this class, the Cosmo and reader job tests drop their local copies and their now unused imports, and use the shared helpers through static imports. The reader job tests switch idle to settle after page turns. The start-app runner moves to native graphics mode. That is probably so the screenshot it saves is really drawn, and its doc comment no longer points to the README for that. Drawing in settle may depend on graphics mode as well, so the job test classes probably need the same setting. I will check them.

Tests should pin down that a swipe followed by settle shows "2/" plus the page count, and that a left-edge tap goes back to "1/". The existing note test should still select words 3 to 5, save a note with a centre tap, and keep the chosen colour. A select right after opening a book should find word boxes and not fail on empty rectangles.